The deposit opportunities list in the lender screen paginates incorrectly. When a tenor is selected, the page count is still computed from every row the server returns, so users see pages that hold nothing. The last, partially filled page can never be reached with the next button. When a filter matches no rows, the list keeps showing the previous results. Repeated fetches also seem to stack up duplicate handling. Pagination should reflect only the rows that match the current tenor, every page with data should be reachable, and an empty result should show an empty list.

The fragment always fetches "peluang" rows and filters by tenor on the client in initializePendanaan. The pagination setup ignores that filter. max_data is data.size and max_page is ceil(data.size / 10.0), so with a tenor selected the page count and bounds describe the whole result set, not the filtered one. I want max_data to be the full size when statusP is empty and otherwise the count of rows whose tenor equals statusP. max_page should come from max_data, so the displayed page range and the bounds checks use the same number.

The next-page guard accepts a step only when the new max stays below max_data. With 23 rows, stepping from 10..19 to 20..29 fails because 29 is not below 23, so the final three rows are never shown. The right condition is whether the page's first index, min, is still below max_data. That allows a partial last page and still rejects stepping past the end. initializePendanaan already only picks indexes that exist in the loop, so an overshooting max is harmless there. I'll fix the comment so it describes the first-index rule.

The observer is attached each time this block runs, which is probably on every spinner selection. Each selection therefore adds another observer on pendanaanDepositoLiveData tied to viewLifecycleOwner, and each one re-runs the pagination setup and click wiring. Moving the observation into a one-time setup would mean restructuring around the fetch. Removing this owner's existing observers right before observing is a smaller fix. I still need to check that nothing else in the fragment observes that LiveData with the same owner, because the removal would drop that observer too.

In initializePendanaan, a filter that matches nothing leaves the RecyclerView showing stale rows. I'll set a fresh RecycleViewPeluangDeposito on list1 before the loop so the empty case shows an empty list. Whatever code follows the loop probably sets the filled list as before, but I should confirm that. Tests should check that 23 unfiltered rows give three pages and the third page shows rows 20 to 22, that a tenor filter sizes the page count from matching rows only, that a filter with no matches clears the list, and that selecting several times leaves a single active observer.